The live stores in the atomicx core layer depend on `LiveRoomService`, a helper under the room engine package. They use it to get the logged-in user's ID through `LiveRoomService.self()`, and they get the live list manager through `TUIRoomEngine.liveListManager()`. We want these stores to rely only on public SDK entry points: the IM SDK's login user for "who am I", and the room engine's extension lookup for the live list manager. Behaviour must stay the same: self-filtering of admin device control and request-processing callbacks, featured-host metadata writes, and candidate listing.

Today `LiveSeatStoreImpl` compares the `userId` of `onDeviceControlledByAdmin` against `LiveRoomService.self()`, so it only reacts when the admin targets the local user in this live. `setFeatured` writes the featured-host metadata through `TUIRoomEngine.liveListManager().setRoomMetadataByAdmin`. The same `LiveRoomService.self()` pattern appears in `LiveListStoreImpl.onRoomDismissed` and `CoGuestStoreImpl.onRequestProcessed`. `CoHostStoreImpl.getCoHostCandidates` also calls `TUIRoomEngine.liveListManager()`. All of these go through shortcut accessors rather than the SDK surface the rest of the stores already use. `CoHostStoreImpl`, for example, already gets its connection manager through `getExtension(TUICommonDefine.ExtensionType.LIVE_CONNECTION_MANAGER)`.

For the user identity I'll use `V2TIMManager.getInstance().loginUser`. The room engine logs in through IM, so this is probably the same ID that `LiveRoomService.self()` returned. It is read at callback time, not cached, so a re-login with a different account is still compared correctly. If no one is logged in, `loginUser` is probably empty or null. That can't equal a real `userId`, so the seat store's guard simply returns, which matches the intent. For the list manager I'll follow the existing connection-manager pattern: a private `liveListManager` field obtained via `getExtension(LIVE_LIST_MANAGER)` and cast to `TUILiveListManager`. It is resolved once per store instance, like `engine`. The alternative is to keep a local helper that wraps both lookups. That would just reintroduce the same indirection, so I'll inline the public calls.

This has to land together across the seat, co-host, co-guest and live-list stores, each with adjusted imports. The `LiveRoomService` import goes away in the seat, co-guest and live-list stores. The seat store gains imports for `TUICommonDefine`, `TUILiveListManager` and `V2TIMManager`; the other stores add whichever of these they don't already import. Any other uses of `LiveRoomService` in the project still need a look before it can be considered unused.

Tests should pin down a few behaviours. An admin device-control event for the logged-in user in this live fires the matching `LiveSeatListener` callback. The same event for another user, or another room, fires nothing. `setFeatured` sends `FEATURED_HOST_KEY` with a JSON `userId` to the extension-provided manager and forwards the result to the completion handler. The co-guest and live-list guards skip events caused by the local user.